The after-sale return screen uses opaque names, which makes it hard to read and keep up. It calls toolbar setup through single-letter methods (`a(toolbar)`, `b().a(true)`), and it reaches layouts and dialog styles through the custom holder classes `AccountLayoutRes` and `AccountStyleResources`. Other account screens are getting the same cleanup. This screen should match them, using the standard AppCompat action-bar calls and the module's generated resource class for layouts and styles. Behaviour must stay the same: the same toolbar with an up arrow, the same content layout, and the same address dialog with its style.

Right now `AfterSaleReturnActivity` sets its content view from `AccountLayoutRes.maccount_activity_after_sale_return`. In `initViews` it calls `a(toolbar)` and then `b().a(true)`. From the context, these are probably the AppCompat methods that set the support action bar, fetch it, and enable the home-as-up arrow, but the names themselves tell you nothing. `showAddressDialog` builds a `Dialog` using `AccountStyleResources.CustomizeDialog` and sets its layout from `AccountLayoutRes.mcommon_dialog_address`. The same cleanup is being done in the balance, VIP and progress-detail activities, so this file should follow the same pattern.

I'll import `com.ixdelin.mobile.module.account.R` and use `R.layout.maccount_activity_after_sale_return`, `R.layout.mcommon_dialog_address` and `R.style.CustomizeDialog`. I'll replace the toolbar calls with `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Both holder imports then become unused, so I'll drop them. I won't touch the view IDs and strings, which still come from `AccountViewIds` and `StringResourceIds`. The sibling files keep those too, and moving them in the same step would widen the change for no reason. I also won't change `getSupportActionBar()` handling: I'm assuming `a`/`b` really are the action-bar calls, and the old `b().a(true)` had no null guard either.

Before I rely on this, I need to check that the module's `R` actually defines `maccount_activity_after_sale_return`, `mcommon_dialog_address` and the `CustomizeDialog` style. I also need to check that `BaseActivity` is an AppCompat activity that exposes these methods. A test should open the screen with a `SaleService` under `"sale_service"`. It should confirm the toolbar title and up navigation still work, and that the address dialog opens with the custom style and its done and dismiss-on-touch behaviour.